Opening a Google Drive file from the generic content detail screen does not work. While the drive account is not connected, the "account disconnected" prompt shows as it should. Once the account is connected, the file's details should load and its name should appear in the header. Instead the screen fails as soon as it tries to fetch them. Users who have connected their drive can't view such files there, so this path needs to work end to end.

Files_Detail_Activity fetches file details by casting its host activity to the recognition_hub BaseActivity and using its restInterface. Its own comment says that call throws if the host is not that type. The like/dislike handler makes the same cast. When the fragment sits inside DetailActivity_All (contentType "FileDetail"), the host is probably not that BaseActivity. With the drive disconnected the fragment only shows accountDisconnectedLayout and never reaches the fetch, so nothing breaks. After connectedgoogleDriveAccount is set, the cast runs and fails. What the fragment really needs is just restInterface, so I'll cast to NetworkActivity in both places. I expect DetailActivity_All is, or derives from, one, but I should confirm that. I should also check whether other hosts of this fragment still fit once the cast is narrowed to that type. Adding a special case for one host class would only hide the mismatch.

The test should start DetailActivity_All with fileid and context "googledrive" twice, once before and once after setting the preference. In the first instance the disconnected layout must be visible. In the second, the test waits for title and checks that headerText reads the fixture file name. It also asserts that the first fragment's title stays null, so the disconnected path is shown not to fetch. The like handler goes through the same cast and probably deserves its own coverage later.